Several message-tab screens crash or misbehave in ordinary use. Sending a combo that has no goods list crashes the combo picker. A voice message row that is reused for another message before its clip finishes downloading shows the wrong length, and a failed download can crash. Leaving the message tab while its grab header count is still running crashes the app. Setting a custom goods list again should start with nothing picked. The card screen should send nothing when no user is signed in. The gift list should load its next page at the end of the list. Each case needs a regression test.

The combo picker's row adapter, GroupComboAdapter, has two problems around a combo whose goods list is null. On bind, the branch that does not use goods_list hands combo.getGoods_list() to ComboDetailAdapter. That reads the same list, so a null can reach the grid adapter. The send handler then loops over packageGoods.size() with no null check, so tapping send on such a combo throws. I'll give the grid a fresh empty ArrayList in that branch. I'll also guard the loop so the combo is sent with only its name and prices. The message header and price lines stay the same. I won't drop the row or refuse to send, because a combo with no goods is still a real offer a dealer may want to share.

In ListViewChatAdapter, a voice message with a remote body is fetched through mAQuery.download. The callback writes the URL-to-file mapping into the default shared preferences, then sets seconds and the click listener on the holder captured at bind time. When the ListView recycles that view for another message, the late callback overwrites the new message's length and listener. The callback also calls object.getAbsolutePath() without a check, so a failed download that delivers no file crashes. I'll have the holder remember the OtherNotificationIQ it currently shows, setting it on every bind. After saving the preference, which is still worth keeping for the next bind, the callback returns early if the holder has moved on. A null file returns before anything else. Cancelling the download on rebind would also work, but it throws away a fetch that later binds can reuse from the cache.

MessageFragment starts AsyncTasks whose onPostExecute calls getActivity().runOnUiThread. If the fragment is removed while the query runs, getActivity() is null and this throws. At least two such tasks exist, including the grab header count. Both get an early return when there is no activity. Init runs the query again when the page comes back, so nothing is lost.

The remaining fixes are in files I still need to look at closely. Calling setGoods on CustomDetailAdapter should clear any earlier pick so that getData is null afterwards. MyCardActivity should show " - " for the name and refuse to send when updateAuthUserInfo has cleared the user. GiftActivity should request the next page once a full first page has been scrolled to its end. Where each screen keeps that state is something I'll have to check.

The tests belong in ChatTest. For the combo case, I add a package with no goods to the stub server's "packages" table and tap send_combo on row 1. The picker should finish with a result starting "套餐:  书房套餐 <br/>    商城总价: 500". For the voice case, I insert two incoming voice messages, one with a server URL and one with a local file. ShadowMediaMetadataRetriever gives the local file a 4000 ms duration. I wait for the first fetch, clear its preference so the next bind fetches again, bind the URL row, and immediately rebind the same view to the local message. Once the download lands, seconds must still read "4".

The tab test makes ShadowPausedAsyncTask run the task inline, so the result is left waiting on the main looper. It then removes the fragment, idles the looper, and checks that the fragment has no activity and nothing threw. The gift test seeds enough rows to fill a page, lays out the RecyclerView, scrolls it to the end, and waits for the item count to grow by one.